The watch-dial path breaks in several recovery cases. If a second cup is linked after the first one drops, it ends up on the first cup's watch bridge and its watch system never reports ready. If RCSP authentication fails to start, later attempts do not retry it. An image that fails to prepare can leave a transfer marked busy with the wake lock still held. A leftover scan timer stops a newer scan. Teardown can leak the auth object and the wake lock. These cases should recover cleanly so the next dial or connection works without restarting the app.

Today, initJlSdk replaces watchBridge with a new MxlWatchBridge first and only then unregisters the old watchSystemCallback. That unregister goes through watchBridge, which is already the new bridge. So the old bridge keeps its callback and is never released. I will hold the old bridge in a local before replacing it, unregister the callback from that old bridge, and release it before registering a fresh callback on the new one. The same function sets isJlInitialized to true before startAuth runs. When startAuth returns false it returns a failure but leaves the flag set, so a later call probably treats the SDK as ready and never starts auth again. I will clear the flag on that failure path.

The second-cup case also depends on connectBleDevice. It overwrites currentJlDeviceId with the new device but leaves isJlInitialized as it was. A different device can therefore reuse state that was set up for the old one. I will clear the flag only when the device id changes. Reconnecting the same device keeps its initialized state, which avoids needless re-auth. The test to pin down is: link a cup, toggle Bluetooth off and on, link another cup, call initJlSdk, and check that isJlWatchSystemReady is true.

In transferJlDialImage, the wrapped callback's onComplete is what resets the busy flag and the wake lock. If startStaticDialTransfer throws while preparing the image, that onComplete never runs. I considered resetting the flag and lock directly in a catch. Calling wrappedCallback.onComplete with a failed result is better, because it keeps one cleanup path and the caller still receives its completion. The catch logs the error and returns the same failure result.

In releaseJlSdk, rcspAuth is currently stopped and destroyed only when the bridge still reports a connected device, yet the reference is dropped either way. After a disconnect, then, it is never destroyed. stopAuth still needs a device, so that call stays conditional. destroy should run whenever rcspAuth exists, and reading the device with a null-safe call means a missing bridge no longer skips it. destroyJlBle clears _jlTransferring and then calls releaseJlSdk. I will also have it call releaseWakeLock, since a lock held by an interrupted transfer would otherwise outlive teardown. releaseWakeLock already skips a lock that is no longer held, so calling it when no lock exists is harmless. Its doc comment should name this new caller.

In startBleScan, the timeout calls stopBleScan unconditionally. A timer left over from an earlier scan therefore kills a newer one. I will stop only while mScanCallback is still this scan's options. The onComplete for the old scan still fires as before.

The dial service changes alongside this. Its reconnecting flag must be reset before the stale wait-id check returns, or an overlapping relink leaves it stuck. The current dial should be stored only once the device accepts it. The overlapping-relink test covers that end to end. Two dials are requested while the cup is away, the cup advertises again, and a third dial is requested. Only the third should complete, it should succeed, and the cup should have a dial file.